The screen-scoped tooltip-readiness use case for the advanced workouts tab has no constructor the dependency graph can discover on its own. It should be resolvable by the injector directly, like the other use cases, formatters and presenters, without someone hand-writing a provider to construct it.

AdvancedWorkoutsTabUseCase is marked @ScreenScope and implements IAdvancedWorkoutsTabUseCase. It holds some mutable state: a MutableLiveData<Boolean> starting at false and an isToolbarReadyForTooltip flag. The class comment says these flags never reset. Its constructor has no parameters and no annotation, so the DI framework cannot build it by itself. Something elsewhere, probably a module provider, has to call the constructor. The same pattern shows up across many classes that are being moved to constructor injection together.

The fix is to put @Inject on the empty primary constructor and import javax.inject.Inject. I am keeping the scope annotation so one instance is still shared per screen. That matters because the readiness flags are stateful, and two copies would track readiness separately. Any module method that still provides this class, and the binding from IAdvancedWorkoutsTabUseCase to it, needs a look: a duplicate provider could clash, and the interface still needs a binding. A test should check that one screen component returns the same instance on repeated requests.